The custom pipeline factory, and the tracking classes around it, refer to image-pipeline types by short, unclear names like l.o.k.f.j$d and l.o.k.f.n_2 rather than by Fresco's public types. That makes the code hard to read, review and keep in step with the library. The factory should be written against the library's real, descriptive type names, with the same signature shape and the same behaviour. Every pipeline built with it must still get the custom producers, and the related tracking pipeline, producer and producer-factory classes must agree with it on those types.

Right now PipelineFactory implements an interface known only as j$d. Its single override, a(...), returns l.o.k.f.n_2 and takes about twenty parameters. Most of them are typed with unclear names: l.o.d.g.a for the byte array pool, l.o.k.d.p_2 for both memory caches, l.o.k.d.e for the disk caches, and so on. Nobody reading the file can tell which library contract it fulfils without cross-referencing. These names map onto Fresco's public API, which the file already half-uses by importing com.facebook.common.memory.PooledByteBuffer. So the fix is to name the real types, not to add wrappers or aliases around the unclear ones.

I am keeping the structure exactly as it is: the same class, the same override named a, the same parameter order and names, and the same primitive types. The interface becomes ImagePipelineExperiments.ProducerFactoryMethod, and the return type becomes com.facebook.imagepipeline.core.ProducerFactory. I write most of the parameter types fully qualified inline rather than importing each one. That keeps the edit to a one-for-one type substitution and avoids clashes in a file that mixes several packages. The generic arguments matter most: the bitmap cache is MemoryCache<CacheKey, CloseableImage> and the encoded cache is MemoryCache<CacheKey, PooledByteBuffer>. If these are wrong, the @Override will not match. Because @Override is present, the compiler checks that a(...) really is the interface method, which is my main guard against a mismatch in name or arity. Some parameter names, such as decodeCancellationExecutor and isNetworkFetchProducerEnabled being ints, read oddly. This task is a type rename, so I leave the names alone and don't change semantics here.

This cannot land alone. The method builds and returns a TrackingProducerFactory, so that class has to extend com.facebook.imagepipeline.core.ProducerFactory and take the same concrete types in its constructor and fields. Otherwise the return will not compile. The same goes for TrackingImagePipeline, which extends ImagePipeline, and for PrefetchProducer, which extends BitmapMemoryCacheProducer. Those classes also need their imports for Producer, ProducerContext, NetworkFetchProducer and ThreadHandoffProducerQueue switched over. The class Javadoc still says the hook goes "through j$d", so it probably needs a wording update too. Any other file that still mentions the unclear names needs a look.

A test should pin down two things. First, PipelineFactory is assignable to ProducerFactoryMethod and can be registered with the pipeline configuration. Second, building a pipeline with it yields a ProducerFactory that is the tracking subclass, so the decode and network-fetch producers it creates are the tracking versions. The project compiling cleanly against the library is itself the main check.